Call state updates are sometimes processed out of order. The event bus posts them in order, but the call manager can handle them in a different sequence. When a call has just been dialled, its early state updates can also be overwritten by the dial's own first state in the first call slot. The UI then shows stale or wrong call states. Updates should be applied in arrival order, and a dialled call's own state updates should take precedence over the dial's initial state.

Right now `onCallStateChanged` launches a new coroutine on `appScope` for each event, and each coroutine sends into a rendezvous `callStateChannel`. Launching keeps the bus caller from blocking. But the launched coroutines are not guaranteed to reach `send` in the order they were launched, so two fast state changes can reach `handleCallStateChangeEvent` swapped. I'll make the channel `Channel.UNLIMITED` and call `trySend` directly from the subscriber. With no bound, `trySend` never suspends, so the bus caller still doesn't block, and the order of enqueueing matches the order of posting. The unlimited buffer is fine here because the volume of state events is small.

The second race is with dialing. States for the dialled call can arrive before the dial returns the call. The dial then writes its first state into the first slot on top of the newer ones. In the handler, if the event's callId matches neither `firstCallId` nor `secondCallId`, I'll join `dialJob` before `getCalls()`. That way the dial's result lands first and the later state overrides it. A null `dialJob` or a null callId simply skips the wait. Tests should cover two ordering cases: events posted in quick succession are handled in posting order, and a state event for an unknown id arriving during an in-flight dial is applied after the dial completes.